Session item loading still uses the old FutureUtils helpers for its timeout-and-fallback step, while the rest of the code is moving to the standard Futures API. The loader should work as before, with one timeout and failure fallback path and one futures library across the codebase.

Right now the DataStore supplier takes componentBundle.getComponent(request, accountState) and bounds it with FutureUtils.withTimeout, using accountState.timeout in seconds on the scheduler. It then wraps the result in FutureUtils.withFallback, so that FailureHandler supplies a result on threadPool. The same kind of FutureUtils calls are being replaced by Futures in the other loaders and providers, so this one stands out. The plain swap is Futures.withTimeout for the timeout and Futures.catchingAsync for the fallback. catchingAsync asks for an exception class, and I use Exception.class.

I still need to check what withFallback actually caught. If it covered every Throwable, Errors now pass through without reaching FailureHandler. A timeout is still an Exception, so it still reaches the handler. FailureHandler also has to fit the async-function shape that catchingAsync expects. Tests should show three things: a component that resolves in time passes through unchanged, a slow component times out and gets FailureHandler's result on threadPool, and a failed component does the same.